When a user corrects the prefilled phone number on the login screen and their account has no password yet, the set-password screen receives the original prefilled number instead of the one they typed. It should use the number the user actually left in the field.

Today LoginActivity reads the "phone" extra into mPhoneStr and uses it to prefill mLoginCommonMobile. When onResponseLogin sees code 1010, it builds the "/app/settingpwd" route with mPhoneStr and never re-reads the field. An edited number is therefore lost, and the user is sent to set a password for the wrong mobile. The fix is to pass mLoginCommonMobile's current text instead. I could re-sync mPhoneStr on every edit, but reading the field at the moment of the response is simpler and can't drift. The comment in onCreate also has to change to say mPhoneStr only prefills the field. I'm also narrowing the fallback toast so "登录失败" appears only when a failure has no msg, not on success. I'll update the doc comment to match.

In AccountJobsTest, the panel should prefill a different number, 13700000000. The test then types 13900000000 on LoginActivity before submitting with an empty password. That pins down that the route uses the corrected number, not the prefilled one. The test's existing checks on the set-password screen probably rely on 13900000000, so they need a look to confirm they now prove the edited value arrives.